Three mix-ups in the benchmark test family enum give wrong results. First, VR_PERFORMANCE_CYAN_ROOM has the same short code as the Orange Room entry ("vrpor"), so anything that looks up a family by short code cannot tell them apart. Second, TIME_SPY sits in a grouping with the VR Performance families, where it does not belong. Third, when mapping an Ice Storm source family against a collection of products, only DM_ANDROID yields the mobile Ice Storm family. Sling Shot Android products do not, although the code comment says both should. Results and lookups should be correct for all of these.

Each enum constant carries a product set, a display name, a short code, a version and a set of presets. VR_PERFORMANCE_CYAN_ROOM has "VrPerformanceCyanRoom" as its name, but its short code is "vrpor", which is exactly the Orange Room's code. The pattern in the neighbouring entries is clear: Orange Room is "vrpor" and Blue Room is "vrpbr", so Cyan Room should be "vrpcr". The duplicate is probably a copy-paste slip. Any code that resolves a family from its short code, or keys a map by it, will give ambiguous or wrong results. I need to check whether a lookup by short code exists elsewhere and whether stored results already hold "vrpor" for Cyan Room data. That is something to confirm, not assume.

Near line 188 there is a static grouping, built from an immutable list. It holds VR_TEASER, VR_PERFORMANCE, and then, after a blank line, TIME_SPY, VR_PERFORMANCE_BLUE_ROOM and VR_PERFORMANCE_ORANGE_ROOM. Every member except TIME_SPY is a VR family, so TIME_SPY looks like a stray entry. Dropping it leaves the VR members and nothing else. I should look at how this group is used, because TIME_SPY will no longer be treated as a member there. That is the intended fix, but callers might rely on it. Cyan Room is also missing from the group. I am not adding it, because I don't know whether that is deliberate.

The collection overload maps a BenchmarkTestFamily to a BenchmarkTestApiFamily when given a set of products. Its first branch returns ICE_STORM_MOBILE only when products contains DM_ANDROID. The inline comment inside that branch says DM for Android and DM Android Sling Shot both have a single Ice Storm test, so both need the mobile naming fix. The condition simply leaves out DM_ANDROID_SLING_SHOT. A collection holding only the Sling Shot product falls through to the later branches and probably gets the desktop ICE_STORM mapping. I will widen the condition to check either product. The single-product overload is probably where the intent was written down first, and I should compare against it.

I could have changed the documentation to match the current code instead. But the inline comment and the naming-fix rationale both name Sling Shot, so the code is what is wrong. I will update the Javadoc to say the ICE_STORM branch checks both DM_ANDROID and DM_ANDROID_SLING_SHOT. I keep the rest of the comment, which says branches are checked in order and that the ICE_STORM and FARANDOLE mobile mappings win when the collection also holds DM. The ordering doesn't change, so that remains true.

Edge cases: a collection containing both Android products still hits the first branch once. A collection with Sling Shot plus DM now resolves ICE_STORM to the mobile family, which is consistent with the DM_ANDROID behaviour described in the comment. An empty collection or a non-Ice-Storm family behaves as before. No other code file needs to change for these fixes.

Tests should check several things. All short codes in the enum should be unique, which catches the Cyan/Orange collision and any future one. VR_PERFORMANCE_CYAN_ROOM should report "vrpcr". The VR grouping should no longer contain TIME_SPY while still holding Blue and Orange Room. For the collection overload, ICE_STORM should resolve to ICE_STORM_MOBILE for a set containing only DM_ANDROID_SLING_SHOT, for one containing only DM_ANDROID, and for either of those combined with DM.